String resources are currently accessed through a class called StringRes3. Its name is unclear, and it is out of step with sibling resource holders like DrawableIds, LayoutRes and DimenRes. Callers across the app should use the plainly named StringRes. That keeps resource access consistent and easier to find, and nothing visible should change.

Right now this activity imports com.brividor.StringRes3 and reads mine_my_diamond from it to build the action bar title. Many other screens do the same: NearbyFragment, RequestExecutor, AppUtils, HomePageFragment, GiftMyActivity, OnlinePlayTabFragment and more. Each pulls string IDs through that odd numbered class name. The fix is a straight rename to StringRes. I'll keep the same field names so that every call site changes only its class qualifier. I won't move calls over to R.string, even though some files already mix R.string in. That would be a much broader change, and it might not map one-to-one onto the current fields.

Every reference has to move at once, or the build breaks. That includes fully qualified uses like the one in NearbyFragment, and any file that would end up importing both names. I still need to check whether a StringRes class already exists that could clash, and whether StringRes3 has other readers, such as reflection or ProGuard rules. A successful compile proves most of it. A quick check that titles like mine_my_diamond still show correctly covers the rest.